TextContentLambda and its sibling composable lambdas implement ug5 and eg5, two function interfaces with unclear names, and expose their entry point as a method called l. That makes them hard to read and hard to hand to code that expects ordinary Kotlin function types. They should present themselves as standard two-argument and zero-argument function types, with a normal invoke entry point, and behave exactly as they do today.

TextContentLambda implements ug5 and does its work in l(input, changed). It switches on kind. For kind 0 it reads a PlayerStateVariant payload, remembers two provider objects through the composer, casts both to eg5 and passes them to ProgressBarKt.progressBar, with lineHeight given for two separate parameters. Nothing in that logic is wrong. The trouble is the contract: ug5 and eg5 are opaque names for what are plainly a two-argument callable and a zero-argument supplier. Keeping a private interface and a method named l means these classes cannot be passed to code typed against Kotlin's own function types. I could add adapter wrappers around them, but that keeps both type families alive. Switching the classes to kotlin.jvm.functions.Function2 and Function0 and renaming l to invoke removes the extra layer completely.

The switch over kind, the composer calls and the progressBar argument order stay as they are. Only the imports, the supertype, the method name, the surfaceColor type and the two casts change. The same migration has to land together in sibling classes such as ToolbarContent, DispatchInvoker6, SettingsLambdaAdapter, SectionRenderer and ItemWrapperLambda, including their constructor parameter and field types. ProgressBarKt.progressBar's parameter types probably need to change too, or the Function0 casts will not compile. I still need to check that every caller calling l directly is updated. A test should invoke TextContentLambda as a Function2 for each kind and confirm the same rendering path runs as before.